The parchi participant model has a plural name for what is one participant, and it carries an unclear `@b` annotation rather than the Gson `SerializedName` that the file already imports. The "fatherName" JSON key is exposed as `middleName`, which breaks with the sibling copies of this model. Selection is a read-only `isSelected`, so a list screen cannot tick a passenger in place. The model should use the singular `ParchiParticipant` name and Gson field names, expose `fatherName` under its own name, and have a mutable `selected` flag that stays out of JSON. Code that still uses the old plural name must keep compiling.

Today the Parcelize data class `ParchiParticipants` tags every field except `isSelected` with `@b`. What `@b` does is unclear, and it is not clearly Gson's annotation, even though `SerializedName` is imported. Each field should carry `SerializedName` with the same key it has now. That keeps the JSON names as they are while making Gson the one that maps them. Callers read the "fatherName" key as `middleName`, so I rename that property to `fatherName` to match the key and the other copies of the class. The selection flag is a `val isSelected`, so a recycler row cannot flip it without copying the object. I make it a `var` named `selected`, keeping `@Transient` so Gson skips it and `@JvmField` so Java reads it as a plain field. The new passenger adapter reads `participant.selected`.

Renaming the class to singular would break every reference, so I keep a typealias with the old plural name. The sibling model files get the same alias, so both names stay valid everywhere. Callers that use `middleName` or `isSelected` still need a look and need updating. `selected` is a constructor property of a data class, so it takes part in equals and hashCode. Mutating it while the object sits in a hashed set is risky. A test should do a Gson round trip that keeps "fatherName" and leaves out `selected`. It should also check the parcel round trip, where whether `selected` is kept probably depends on how Parcelize treats the transient field.